In the year/month loop of TimeSelectListener, several local variables have meaningless names: var14, i14, and a boolean called month that holds the leap-year test. This makes the date-slot building code hard to read and easy to misread when someone works on February handling. The variables should get descriptive names, and the behaviour should stay exactly as it is.

The loop builds time slots for the current year and the next one. It sets secondYear to pendingValue plus 2 and, when secondYear is greater than firstYear, runs a do-while. In that loop, i14 counts up from zero until it equals var14, which is secondYear minus firstYear, and currentYear is firstYear plus i14. In the February case, a boolean named month holds the leap-year rule (divisible by 4 and not by 100, or divisible by 400) and chooses 29 or 28 for activity.endHour. The names hide what the values mean, and "month" for a leap-year flag is actively misleading. I'll rename them to yearCount, yearOffset and leapYear.

This is a rename only, so I leave the loop's shape, the do-while termination on yearOffset != yearCount, and the leap-rule expression untouched. The guard secondYear > firstYear still protects the do-while from running with a non-positive count. A test should pin down that 1900 yields 28 and 2000 yields 29, and that the slot list for a given starting year is unchanged.